The push UI tests each carry their own private logic for finding which activity a push has opened, including whether a VDN page carries a given origin URL. Other push tests need the same lookup. It should live in the shared test helper so the tests don't drift apart.

PushStart already collects started activities through started(app) and offers await and listen. PushUiTest keeps its own opened(pageUrl), which adds PushStart.started(app) into a running list and scans it. A null URL means "look for PushDialogActivity"; otherwise it means a GuestPrivacyHitActivity whose VirtualDomain.getPageOriginUrl matches. That hardwires two classes into one branch. I'll add a general PushStart.opened(app, seen, activityClass, originUrl). A null originUrl skips the URL check, and callers pass the class. The caller owns the seen list, because started(app) probably drains the queue, so earlier intents must be kept to be found later. That is also why the stray PushStart.started(app) call before the click can go: it would discard intents.

PushUiTest then becomes a thin wrapper and drops its VirtualDomain import. The toast and dialog cases get distinct query strings, ?from=toast and ?from=dialog. That way each await matches the page its own button opened, not a leftover from an earlier delivery in the shared list. The intent's component may be null, so the class check guards it first.